A few spots in the push notification service use local variable names that say nothing about what they hold. The current time in the local-notification scheduling code is called `intt`. The broadcast intent is `myIntent`. The JSON field value read in both cancel-by-field loops is `buff`. Anyone reading or reviewing this code has to work out what each variable means. I want these locals renamed so the names describe their contents, with no change at all in behaviour. The scheduling path and the cancellation paths must keep working exactly as they do now.

In the scheduling method, the current wall-clock time comes from `Calendar.getInstance().getTimeInMillis()` and is stored in `intt`. The method compares the requested `date` against it to decide whether to schedule. When the date is in the future, it builds an intent aimed at `LocalNotificationReceiver`. That intent carries the text, base, optional data and title, sound and badge, and it is wrapped in a broadcast `PendingIntent` keyed by `lastId`. The intent's variable is `myIntent`. There are two cancellation loops. Each parses a notification's stored JSON, reads the named field into `buff`, and cancels the notification when the value matches. The first loop checks with `equals(value)` and the second through `NativeCheckNotification(buff, base)`. None of these names says what the variable holds, and `intt` reads almost like a type name.

I'm going with a pure local rename: `now` for the timestamp, `notificationIntent` for the intent and `fieldValue` for the extracted JSON string. I could also restructure things, for example by pulling the repeated JSON-lookup-and-cancel logic of the two loops into a shared helper, since they are clearly parallel. That would change control flow and widen the review, though, and the stated goal is readability with identical behaviour. So I'm leaving the structure alone. Every use of each renamed variable has to be updated in the same edit. That means the comparison `date > now`, all the `putExtra` calls, the `getBroadcast` argument, and both comparisons in the cancellation loops. Missing one would fail to compile, so the compiler catches any slip.

These are method-local variables, so nothing outside their methods depends on the names. The extra keys like "text", "base", "data", "title", "sound" and "badge" stay untouched. Those keys are what the receiver reads, so they have to stay exactly as they are. No new tests are strictly needed. If any existing tests cover scheduling a future notification and cancelling by field, they should still pass unchanged.